On the simplifier screen, once the custom keyboard is switched off in favour of the system keyboard, the toolbar's Keyboard item can disappear whenever the menu is rebuilt, leaving no way back. A syntax error typed after a successful simplification can also appear alongside the old result. The notation buttons fail in places too: on the simplifier they should switch the keyboard page and the field's prefix for terms input, and the truth table's logic button should drive the same keyboard. All of this should hold on a small phone screen and be covered by tests.

Today `onCreateOptionsMenu` in `MainActivity` decides whether `menuItemToggleKeyboard` is visible by checking that something has focus and that `smartInputV2` is `VISIBLE`. That holds while the custom keyboard is up. Once the user switches to the system keyboard, though, `smartInputV2` is `GONE`, so any later menu refresh hides the item. The field still has focus, but the user cannot get back to the custom keyboard. The existing simplifier test never caught this. It calls `activity.onOptionsItemSelected(activity.menuItemToggleKeyboard)` directly and never rebuilds the menu, so it exercises neither the real toolbar view nor the refresh.

The fix I want is for menu creation to stop recomputing the item's visibility. The fields' focus handling already sets it, and that is the source of truth. So before inflating I read the current item's `isVisible()` and carry that value onto the freshly inflated item. I could instead keep the focus check and drop the keyboard condition. But `getCurrentFocus()` at inflate time is not the same thing as "a field has focus", so carrying the state over is the smaller and truer rule. One thing still needs a look: `menuItemToggleKeyboard` must already exist before the first inflate, or the read will fail on a null.

For the test, I switch to clicking the actual toolbar view. I find it as a shown `TextView` with non-zero width whose text is `R.string.toggle_keyboard`, searched under `activity.binding.toolbar`. That only works if the item is shown as an action, so I pin the new tests to `w360dp-h640dp`, a phone-sized screen. The sequence is: click the item, check `smartInputV2` is `GONE`, call `invalidateOptionsMenu()` and idle, click the item again, and expect `VISIBLE`. That second click is the regression guard.

The error and result case is `anErrorAndAResultNeverShowTogether`. It runs three inputs in turn:
- "A+*B" must put "Syntax Error" in `errorCard`.
- "A'B+AB" must show "B" in `resultText`, with no "Syntax Error" anywhere under the root.
- "A+*B" again must bring the error back, and the global visible rect of `placeholderLayout` must contain the non-empty rect of `resultLayout`.

The edge case is the old result still being laid out under the error. The test accepts that, as long as the error panel covers the result completely. The fragment or layout change behind this still needs checking against that assertion.

For the notation buttons, the bug sits in `InputHelpers.setupToggleGroup`. When the view it receives is a container rather than a `TextInputLayout`, it builds a throwaway `TextInputLayout`, so prefix changes land on a view nobody sees. It should find the `TextInputLayout` child inside the container instead. The truth table's binding also has to resolve its toggles by the ids the layout really uses, `toggle_input_boolean` and `toggle_input_logic`. Otherwise the logic button is not the view that has the listener.

The new simplifier test taps `actionButton2` and expects a shown "⋀" key. It then taps `actionButton3` and expects "Σ = (" inside `inputLayout`. Next it types 1,3,5,7 on the keyboard, expects the field to read "1,3,5,7", and expects "C" once status reaches DONE. Finally it goes back, opens the truth table, focuses `tt_input`, taps `toggle_input_logic`, and expects "⋀" again. I also pull the repeated setup into helpers: `openFromHome` for starting from the home card, and `simplifyTyped` for the type, run and wait on `simplifierViewModel.status` steps.